Clicking the settings entry sends SettingsEvent.INSTANCE to the click handler, but navigation now expects a route value for the settings destination. Both click kinds should hand the settings route to the handler, so the settings screen opens through the same routing as other screens.

The thunk reads `kind`, grabs `onClick`, and in both the `case 0` branch and the default branch calls `clickAction2.invoke(SettingsEvent.INSTANCE)`, then returns `UnitValue.INSTANCE`. The comment already states that kind never changes the outcome. The need is that the handler should receive the settings route, not the old event object, so I replace `SettingsEvent.INSTANCE` with `SettingsRoute.INSTANCE` in both branches and in the comment.

I could collapse the switch into one call, since both branches do the same thing. I keep the branching as it is, because the only thing that needs to change is the payload, and folding the branches would change shape for no gain.

No other file changes alongside this one. Any remaining producers or consumers of `SettingsEvent` probably need a look. A test should pin down that invoking the thunk with `kind` 0 and with some other value both pass `SettingsRoute.INSTANCE` to `onClick` and return the unit value.